In the Audio551264 activity, a comment at the point where the audio service is handed a new playlist says retryCount is reset. The code right after it resets trackIndex to 0. The comment should describe what actually happens so readers aren't misled. The showTrackInfo helper is also package-visible, though it looks meant only for use inside this activity.

Where the activity gives audioService a new playlist, it calls setPlaylist(newPlaylist) and then sets audioService.trackIndex = 0. The comment above these calls says retryCount is reset "as in every other hand-over in this class". That names a field the code doesn't touch here. Anyone debugging playback restarts would go looking for a retry counter that this spot doesn't change. I'll reword the comment to say trackIndex is reset to 0 and keep the "every other hand-over" phrasing. I'll leave the code itself alone. Those other hand-overs still need a look to confirm they also zero trackIndex before I rely on that claim.

showTrackInfo clears metadataTask and trackInfoItem and then shows the result. Its javadoc ties it to this activity's own state and onSaveInstanceState. Making it private matches that. Nothing should break, assuming a project-wide search finds no callers outside this class. None of this changes behaviour, so compiling is the only check needed.